The activity field `currentPage` is misleadingly named. It actually holds how many pages the category data fills. That number is returned as the pager's count and used to size the dot indicators. Readers take it for the selected page index, so the field should be renamed to reflect what it holds.

In the response handler, `currentPage` is set to 1 when "data" is non-empty. It is then incremented for each entry where `i > 0 && i % 8 == 0`, so 9 entries give 2 and 17 give 3. Nothing here tracks which page the user is on. The adapter's `getCount()` returns it, and `MainPageHandler` sizes `tabTexts` and loops over it to build one dot per page. It is a count, and sitting next to `currentTab` its name suggests a position. I'm renaming it to `pageCount` rather than adding a separate field, because a second field would leave the misleading one in place and give two sources of truth.

This is a pure rename, so behaviour must not change. The field declaration in `ShouGongMainActivity`, the adapter's `getCount()` and its doc comment, the loop and array size in `MainPageHandler`, and the comment about empty "data" leaving the value unchanged all need updating together. A test should check that 9 and 17 entries still yield counts of 2 and 3. It should also check that an empty "data" still sends message 1 without touching the count.